Several fragments and dialog fragments get their host activity through `lifecycleActivity` (or `getLifecycleActivity()` in Java). They should use the standard `activity` accessor everywhere instead. That way toasts, shared-preference reads and writes, and intents keep working the same way, with no dependency on that accessor. The favorite-list screen's empty-favorites toast and first-visit tip flag are part of this.

In this fragment, the collect button shows "请先收藏有效房源" when `getTopList()` is empty. That toast takes `lifecycleActivity` as its context. `initFavoriteTip` also uses `lifecycleActivity` to read `spFirstFavoriteKey` for the current `Session.getPKUser()`, and to write false to it when the dialog's dismiss callback fires. The same accessor appears in many other fragments and dialog fragments, both Kotlin and Java. I want every context lookup to go through the ordinary `activity` property instead. I'm not adding a helper or a new base-class method for this. The fix is a direct swap at each call site, so the behaviour and surrounding logic stay exactly as they are. The `requireActivity().supportFragmentManager` call for showing the dialog already uses the standard API and stays as it is.

One edge case: `activity` is nullable. The dismiss callback or a late Rx callback could run after the fragment is detached. I should still check how `SharedPrefUtils` and `ToastUtils` handle a null context, and whether the old accessor behaved differently in that case. The remaining usages in other files need the same replacement.

A test should confirm three things. The empty-list toast still appears. The tip shows only on the first visit for a given user. The flag is cleared only after dismiss.